When the Mobile Payments SDK catches a crash or a non-fatal throwable, it writes only the stack trace to logcat. Nothing says what state the SDK was in: whether a seller was authorized, which activity was in front, or which application the SDK was started for. That makes on-device crash logs hard to act on. Crash and warning reports should still stay on the device, in the log, but they should carry the same contextual facts the rest of the app already knows how to describe. A crash before the SDK finishes starting must still be logged.

Today MobilePaymentsSdk holds a private LogcatCrashReporter object. It passes that object to DaggerMobilePaymentsSdkComponent.factory().create. Its warningThrowable logs throwable.asLog() at WARN under the tag "MobilePaymentsSdk". Its crashThrowableBlocking logs the thread name and the transformed throwable at ERROR. It cannot reach anything in the object graph, so no context ever goes into a report. The graph should be able to supply crash metadata clients. The new MobilePaymentsSdkAdditionalCrashLogger, built from AuthorizationManager, ForegroundActivityProvider, the application id and the SDK's activity names, is probably one of them.

Adding injected fields to the private object is not an option. The reporter has to exist before the component does, because it is an argument to create. So I drop the local object and use the shared com.squareup.crash.LogcatCrashReporter, giving it a lambda that reads this.component?.crashMetadataClients.orEmpty() each time a report is made. The lambda reads the component lazily, which breaks the cycle. It also means a crash during component creation, or before the component field is assigned, is still logged, just with an empty set of clients. Reading the clients on every report, rather than caching them, also matters for the crash logger: its factory builds a new instance on every get(), so what it reports probably reflects state at crash time. I still need to check that the shared reporter keeps the log tag and levels the old object used.

The component interface must expose crashMetadataClients, and the crash module's LogcatCrashReporter must accept the provider. The logcat imports in this file become unused. A test should cover three things. A warning and a blocking crash reported after initialize include the metadata clients' output. A report made while component is still null is logged without throwing. Calling initialize a second time does not replace the reporter.